When a new event sound is played, the one before it is never closed, so old players pile up. If a new sound fails to load, the previous event sound stays in place and may play again. Each new event sound should free the last one, and a sound that fails to load should play nothing.

Right now the event-sound loader calls Manager.createPlayer on the stream from getResourceAsStream and assigns the result straight to eventPlayer. The old player is never closed. When the resource is missing, the stream is null and createPlayer throws, so the assignment never happens. eventPlayer then still holds the previous sound, and a later start replays it. The existing comment even describes this. I'll close eventPlayer, when it is not null, before creating the new one. This frees the resource and makes a failed load leave only a closed player behind. I prefer this to nulling the field on failure, because closing is needed anyway to free the old player.

There is an edge case: the very first event can fail, and eventPlayer is then still null. The start path's catch block prints eventPlayer.getState(), which would throw a NullPointerException inside the handler, so I'll drop the state from that message. A test should play a sound that fails (over.amr, which MicroEmulator has no AMR player for), then a working one (logo.mid). It should wait for that one to reach STARTED, play a failing one again, and assert that the earlier player is CLOSED.